In edit mode, deleting the whole text when everything is selected cannot be undone: undo does not bring the text back. Separately, a double tap in edit mode should mark the start and then the end of a range, and the next double tap should copy that range.

When all text is selected, `delete` sends a DEL key event, speaks "deleted" if asked to, and only then calls `editActionRecorder.record(ImeUtils.getInputText(service))`. By that point the editor has probably already dropped the text, so the recorder gets an empty or stale string and undo has nothing to restore. The fix is to read the input text before the key event is sent and record it then. I record it with `recordCommit`, which I expect is the recorder entry that undo reinserts as text; I still need to check its semantics in `UndoManager`. Reordering is enough, and `resetIndices` and the early return stay as they are.

For the double tap, I'm adding a public entry point in the controller. It calls `copy(true)` when a range is complete (`!selecting && hasValidRange()`). Otherwise it calls `toggleSelectionMark`. That way the first tap opens a mark, the second closes it, and the third copies. The gesture code then has to route edit-mode double taps to it, which still needs wiring. Tests should check that undo after delete-all restores the full text, and that a three-double-tap sequence ends in a copy. They should also check that a double tap with no valid range starts a new mark rather than copying.